The description saver for the personal profile reads screen members (the last-edit timestamp and the user type) that no longer match the names the profile edit screen uses for them. The saver needs to read the screen's current names so the code builds again. The debounce and the PERSONAL-only behaviour should stay exactly as they are.

PersonalDescriptionSaver does three things. It skips an edit when it arrives within 100 ms of screen.lastEditTime. It always writes the text to user.description. For "PERSONAL" users it also writes the personal data copy, creating that object first if it is missing. It then calls saveUser, and it shows a message only when the activity is HomeScreenActivity and the type is "PERSONAL". The screen now exposes the timestamp as lastTextChangeTime and the type as profileType, and the sibling watchers and savers are moving to profileType too. I am renaming the references rather than adding aliases on the screen, so there is one name per concept across the profile code.

The logic must not change. The comparison stays "<= 100L", the null-creation guard stays, and any value other than exactly "PERSONAL" still skips both the personal-data write and the message. I still need to check that lastTextChangeTime carries the same millisecond meaning as before. A test should pin down three things: the 100 ms skip, that the personal data is written only for PERSONAL users, and that the message appears only inside HomeScreenActivity.